The gallery detail screen keeps its per-page image data in the article detail parser type. That type is meant for parsing detail responses, not for describing a gallery image. The gallery fragment, its pager adapter and its per-image pages should all work on a proper gallery-image model. The point is to make the gallery code read clearly and to stop it depending on parser internals.

Right now GalleryDetailFragment holds its pages as an ArrayList of ArticleDetailParser. On page selection it reads the current item only when the index is below the list size, and it returns early when the item is null. The pager adapter and the per-page image fragment take the same parser list, so all three have to move together. I'm replacing the element type everywhere with GalleryImage from the framework image package. Adding a gallery field to the parser would keep the wrong dependency in place. The selection guards keep their meaning: an index at or past the size does nothing, and a null entry returns early. The import in this fragment also switches to the new model.

Alongside this, the image fragment moves to the renamed base classes and callbacks: BaseFragmentPage, ImageViewCallback with onDismiss, and setThumbnailDrawable. Loading now goes through ImageLoaderManager with TargetWrapper, and the adapter now extends BaseFragmentPagerAdapter. Wherever pageItems gets filled probably needs a look so that it produces GalleryImage instances. A test should check that selecting a page before the pages load does nothing, and that once loaded each position gets the right image.